The auto-capture code describes its per-frame data wrongly. The list on each capture snapshot is called "faces" and the processor counts "no-face frames", but the list actually holds quality-check failure identifiers such as FACE_NOT_DETECTED. An empty list means the frame passed every check, not that no face was found. The misleading names make the window-start rule, the best-frame selection and the face-present flag read as the opposite of what they do. The data and counters should be named for what they really mean, with capture behaviour staying exactly the same.

Today `AutoCaptureProcessor` keeps `consecutiveNoFaceFrames`. It increments the counter whenever `detection.faces` is empty and resets it to 0 otherwise. It fixes `startFrame` and `startTimestamp` once, on the frame where the counter equals `maxNoFaceFrames` exactly. Only empty-list frames compete for `bestDetection`. The captured-frame flag passed to `captureSession.submitSample` is true when the list lacks `FaceQualityIssue.FACE_NOT_DETECTED.name()`. That last check already shows what the list really is: identifiers of failed quality checks. A frame whose list contains FACE_NOT_DETECTED has no face, while an empty list is a fully valid frame. So "empty faces means no face" is backwards. The counter actually counts consecutive valid frames, and the threshold is the minimum number of valid frames in a row before the window opens.

The cause is purely naming. The field `faces` on `CaptureSnapshot2` holds failure reasons. Everything downstream inherits that word, and the comments follow it into wrong explanations. I could leave the field alone and only fix the comments. But the identifier is what readers of `DetectionStep`, `FaceMappingProcessor` and `FaceAutoCaptureDetection` see, so the fix belongs at the source. I'll rename the snapshot field to `failedReasons`. In the processor, `maxNoFaceFrames` becomes `minValidFramesInRow` and `consecutiveNoFaceFrames` becomes `consecutiveValidFrames`, and I'll rewrite the comments to match. I considered inverting the logic or adding a derived "isValid" property, but that changes more surface than needed. Keeping the exact conditions keeps the behaviour identical.

The rename crosses files. `CaptureSnapshot2`'s field and its toString doc change. `FaceMappingProcessor` copies the field when building a snapshot. `DetectionStep` passes it to the result sink and uses it for the statistics flag. `FaceAutoCaptureDetection` forwards it. Since the field is `@JvmField`, Java code reads it directly, so every Java access has to be updated too. The processor's constructor parameter is renamed as well. Java callers pass it positionally and are unaffected, and Kotlin callers cannot use a named argument on a Java constructor, so they are unaffected too.

Edge cases stay as they are, and I must not alter them. The window start uses equality, not "at least", so it fires only on the exact frame the counter reaches the threshold, and only while `startFrame` is null. A frame with any failure reason resets the counter. The face-present flag for statistics still keys only on FACE_NOT_DETECTED. A frame failing for some other reason still counts as having a face there, even though it neither extends the valid streak nor competes for best.

A test should pin this down with a threshold of 3. Three consecutive frames with empty failure lists start the window on the third frame. A frame carrying any reason in between resets the streak, and `startFrame` stays null until three valid frames follow. Only empty-list frames become `bestDetection`. The captured frame is flagged as face-present unless FACE_NOT_DETECTED is in the list. Running the same cases before and after the rename confirms nothing moved.